The scaled question editor names its type hooks differently from the other editors, and after storing it refreshes templates instead of telling listeners about the stored question and its parent. It should follow the shared editor conventions, so listeners see the new range and slider settings consistently.

Right now the scaled editor overrides getTypeIcon and getTypeName, both returning the SCALED block type's icon and label. At the end of storing, it calls updateTemplates with the range question and its templates. The other editors are moving to one naming scheme: getIcon, getTypeLabel and createModel. They are also dropping assorted per-editor follow-ups such as showParentInfo, showNote and applyAlignment in favour of a single notification that passes the item and its parent. The base class probably declares the new names, so the old overrides would no longer compile or would stop overriding anything. I rename both methods and keep their SCALED return values unchanged.

For storing, I replace the template refresh with the shared notification on rangeQuestion and getParent(). This keeps the store path the same as the sibling editors, instead of keeping a template-specific call that only this editor makes. The ordering matters. The notification has to run after the range and the slider flag are written, including the case where the SLIDER feature hides the checkbox and false is saved, so listeners never see stale values. I still need to check whether anything relied on the templates being updated here. A test should store a scaled question and assert that the listener gets that question and its parent, with the new range and random-order value already set.